The DemandScript editor classes test parser token kinds against bare numbers such as 122, 137, 162 and 150. This happens in the editor itself, in content assist, in the auto-edit strategy and in the text hover. Nobody can tell what these checks mean without looking the numbers up, and the comments that try to explain them are vague ("token is of kind 122"). If the grammar is regenerated and the kinds shift, these checks will quietly break breakpoint placement, completion, brace handling and hovers. Please make these checks refer to the parser's own token kinds by name, and keep the current behaviour exactly as it is.

Right now DemandScriptEditor makes several decisions from the numeric kind of a token. Walking back along a dotted chain, it carries on only while the previous token has kind 162 and the token before that has kind 122. When it picks a breakpoint line, a first token of kind 137 or 138 sends it to the next line. The installable-breakpoint switch groups sixteen kinds between 53 and 86, plus 122, as installable. It rejects 66 and 83–85, and sends 68 and 77 to isVarLetBreakpointInstallable, which in turn looks for kind 150. None of these numbers explains itself. The comment "of kind 122" repeats the number and gives no meaning.

The real problem is coupling. These integers are ordinals taken from the generated parser's constants. Any change to the grammar that adds or reorders tokens renumbers them. The editor would still compile and would then misclassify tokens without any warning. The parser already publishes these values in DemandScriptParserConstants, so the fix is to refer to that interface rather than copying its numbers.

In this file I'm going to import DemandScriptParserConstants and write the names out in full at each use, e.g. DemandScriptParserConstants.DOT. The completion processor already implements something that starts with "Dem…" and seems to use bare names, which suggests it pulls the constants in through the interface. I don't want DemandScriptEditor to implement a constants interface just to shorten the names. That would add the whole token namespace to an editor class that already has a large type hierarchy. Qualified names are wordier but keep it obvious where each value comes from. The switch still compiles because the interface fields are compile-time constants, so they are valid case labels.

I need the mapping to be exact, so I'll check each number against the generated constants. Going by how the other call sites use them: 162 is DOT, 122 IDENTIFIER_NAME, 137 LBRACE, 138 RBRACE and 150 ASSIGN. In the switch, 53 is RETURN and the other kinds map to YIELD, BREAK, CASE, CATCH, CONTINUE, DO, ELSE, FINALLY, FOR, IF, SWITCH, THIS, WHILE, WITH and EACH. FUNCTION and the three IMPORT_* kinds return false, and LET and VAR go to the var/let check. The fallback after the switch skips the style-flag test for kind 77 and 68, which becomes VAR and LET. If any one of these is swapped, breakpoints end up on the wrong lines. So every literal has to be replaced name for name, with none reinterpreted. The fallback test on style bit 0x4000 is not a token kind, so it stays as it is.

The same literals show up elsewhere, and they should change in the same pass so nothing is left half-converted. DSEditorCompletionProcessor switches on the previous token kind, and resolves dotted names and the parentheses around function calls. DSEditorAutoEditStrategy checks for a trailing opening brace, and DSEditorTextHover resolves only identifier tokens. These must use the same names. If the "137" comment in the auto-edit strategy stays, it will be stale. It's probably worth searching the plugin for any other `.kind ==` comparisons against literals.

Behaviour should not change at all, so a test should lock in what happens now. The breakpoint-installable check should accept a line that starts with `if`, `return` or an identifier. It should reject one that starts with `function` or an import. A `var` line should count only if it contains an assignment. A line that opens with a brace should move the breakpoint to the next line. Resolving the dotted name on `a.b.c` should collect all three identifiers. A further check can confirm that the named constants still hold the old numbers for now, which catches any mistake in the mapping.